Comments in the paging fragments still refer to state names that the code no longer uses, such as isLastPage, loadedCount, nextOffset and isEnded. A reader following the "must match" notes finds nothing by those names. The comments should name the fields that actually exist, so that the coupling between page size and end-of-list check can be traced.

In BlockedUsersFragment.loadData, the comment on the getListBlocked(page, 12) call says the page size must match an isLastPage check. The refresh comment says page 0 resets loadedCount. Neither name exists in what I can read. The refresh branch clears the adapter and sets BlockedUsersFragment.this.currentPage to 0. In ReceivedGiftsFragment the end check is isEndReached, so the shared LoadMoreFragment probably uses that name here as well. I'll confirm that before editing.

I'm only renaming the identifiers inside the comments to currentPage and isEndReached. I'm leaving the code and comment text otherwise alone. Renaming the fields back to match the comments would touch the base class and every subclass for no benefit. ReceivedGiftsFragment needs the same fix in its class doc and inline comments, where nextOffset and isEnded become currentPage and isEndReached. Its currentPage actually holds a row count used as the offset, and the existing wording already explains that. Behaviour doesn't change, so there's nothing to test. I'll grep for the stale names to catch any other files.